The biomeTemperatures and playerThirstBar game rules do nothing at the moment. The temperature bar and the thirst mechanics follow per-player toggles that nothing ever sets. Server owners expect `/gamerule biomeTemperatures` and `/gamerule playerThirstBar` to turn these features on and off for every player. Each player's state should follow the rules, and clients should see the result.

Right now the player tick handler only runs `execute` at the END phase. The per-player flags `BTC` and `PTBC`, which gate the biome temperature logic and the thirst effects, are just stored variables. Nothing ties them to the `BIOME_TEMPERATURES` and `PLAYER_THIRST_BAR` game rules, so toggling a rule has no effect. I want the rules to be the source of truth. At the START phase, on the server only, I'll copy both rule values into the player variables and call `syncPlayerVariables`, so the HUD on the client agrees. Doing this at START means the END-phase temperature logic sees the current rule in the same tick. Any item consumption or overlay draw later in that tick should see it too, though I still need to check that ordering. I could instead replace every read of `BTC`/`PTBC` with a game-rule lookup. That touches many procedures, and the client-side overlay can't read server game rules directly. Syncing the flags keeps the existing readers unchanged.

There is a catch. Any manual assignment to these flags is overwritten on the next tick, so tests that set `vars().BTC` or `vars().PTBC` directly must set the game rule and tick instead. Tests should pin down a few things. Flipping `BIOME_TEMPERATURES` makes the snowy-plains biome register on `TBN` and draws the matching temperature texture. A fresh player gets the thirst effects, which suggests `PLAYER_THIRST_BAR` is on by default, though I should confirm that default in the game rules class. Turning that rule off stops food from changing `PT` after a tick.